Several adapters and activities build layout params with bare -1 and -2 instead of the named MATCH_PARENT and WRAP_CONTENT constants. Some carry comments explaining the magic numbers. Replace these with the named constants so the sizing intent is obvious. On-screen behaviour should stay unchanged.

In ExclusivesAdapter.setView, the row layout gi_item_layout gets a new LinearLayout.LayoutParams whose width is a bare -1. A comment explains that -1 means MATCH_PARENT. The height is imgHeight plus 20 dp converted with DipUtil.dip2px. The literal only makes sense with that comment. I want the constant LinearLayout.LayoutParams.MATCH_PARENT in its place, so I can cut the comment down to the part about the height. Using the constant from the same params class being built reads better than some other class's copy, even though the values are identical. The giImg params take imgWidth and imgHeight and need no change.

The same pattern shows up elsewhere, and I'll fix those in the same pass. GoodsDetailActivity's banner ImageView uses -1,-1. ProductphysicalImageAdapter's image and short_image use -1 for width. SpokesmanDetailsActivity's PhotoView uses -1,-1. SelectGoodsStyleAdapter uses -2 with AbsListView.LayoutParams. In each case I'll use the constant from the matching params class. The values are the same, so there is nothing to test beyond a build and a quick visual check.